The FTP data copy loop reads at most 512 bytes per call no matter how large the transfer buffer is, so a larger buffer brings no gain. Transfers should read as much as the buffer holds. Separately, sendWorkingDirectory's local variables are confusingly named.

The copy loop calls in.read(transferBuffer,0,512) in a loop, adding each count to qty and writing that many bytes out. The 512 is hard-coded, so if transferBuffer is ever larger, every read still fills only the first 512 bytes. If the buffer is ever smaller than 512, the read can even throw an IndexOutOfBoundsException. I'll pass transferBuffer.length so the read size always tracks the buffer it fills. The loop's end condition and the write of exactly x bytes stay as they are, so partial reads still work. A test should copy a stream larger than the buffer and check that the byte count and content match.

In sendWorkingDirectory, the locals rpath and rlen sit right next to the field rLen, the root length, and rlen and rLen differ only in case, which invites a mix-up. I'm renaming them to path and len. The logic stays the same: it strips the root prefix when the path is longer, turns backslashes into slashes, and falls back to "/" otherwise.